Two bugs appear on the main screen. When mmol/L is chosen in the unit dialog, the decimal point stays hidden, so the result entry cannot show fractional mmol/L values. When a new user is created with an empty name, the error toast appears, but the current account name is still overwritten with the blank text. Blank input should change nothing.

The unit dialog's mmol/L handler sets UnitChoice to 1, writes "[mmol/L]" into editTextJednostki, stores the "unit" preference as true and dismisses the dialog. It never makes the point view visible. mmol/L values are fractional, so the point has to be shown. I'll call point.setVisibility(View.VISIBLE) in that handler. The mg/dL handler and the settings path probably hide or show point on their own, and I still need to check them. A test should pick bUnit2 and then assert that point is VISIBLE.

In the add-user click handler, Acc_name is set straight from ET_user_name before the isEmpty check. An empty name shows R.string.wrong_user_name, but Acc_name is already blank by then. I'll read the text into a local variable, validate that, and assign Acc_name only in the else branch. A test should submit an empty name, see the toast, and confirm the active account is unchanged.